After a scheme payment comes back to the preview screen, the installment payment result is sometimes sent to the server more than once. The screen reads its arguments both when the view is created and again on resume, so one payment can produce duplicate records. The result of a single payment should reach the server exactly once for each screen instance, however many times the screen is shown or resumed. Separately, view binding should use the standard ButterKnife call.

Right now loadArguments pulls the fields out of the arguments bundle. When KEY_PAYMENT_RESULT is present, it parses "TRANS STATUS", builds a GsonRequest with presenter.headers, and adds it to the request queue. The comment on the new field notes that both onCreateView and onResume read the arguments, and the bundle still holds the payment key the second time, so the same request goes out again. One fix would be to remove KEY_PAYMENT_RESULT from the arguments after sending. But the arguments are probably read for other fields too, and changing the bundle could affect other readers. I would rather keep a boolean paymentPosted on the fragment, check it next to the containsKey test, and set it only right after addToRequestQueue. That way, a path that never reaches the queue call leaves the flag false. The flag lives on the instance, so a newly created fragment with a new result still posts.

While in onCreateView I'll replace ButterKnife.a(rootView, this) with ButterKnife.bind(this, rootView). It must stay before the presenter is created and before loadArguments, as the existing comments require. A test should run onCreateView and then onResume with a payment-result bundle and check that exactly one request is queued. It should also check that a fresh fragment instance still posts its own result.